The people-jobs tests do not hold up reliably. They open Home through a helper rather than the way Android starts a tab's activity. Answers still in flight from one test can reach the next test's fresh state and sign in a stale user. The waits on the find-friend list cast rows to text views and fail when the row is a user row rather than a section title. The notification and friendship flags should be set and checked on the application the screens actually run in. The suite should drive Home the real way and leave no test affected by another.

Today this test class opens the account and find-friend screens through Social.home, which builds HomeActivity and then hands it to AppLauncher.hostCurrentTab to get the tab's activity. That skips what Android really does: Home picks its tab in onCreate and the TabHost starts that tab's activity as the TabActivity's child. Robolectric's TabHost only records the tabs. In Social I am replacing that path with a TabHost shadow that starts the current tab's activity, parents it to Home, puts its decor view into the tab content, and remembers it so home can return it. A shadow only applies where a test asks for it, so this class, and FeedJobsTest with it, needs a Config annotation naming that shadow. Without it, home would return nothing.

The second problem is leakage between tests. Requests go to the backend and their answers arrive later. If one lands after the next test's Before has made a new GlobalManager, a late account reload can sign in the previous test's user. I am adding an After hook that calls a settling step in Social. It lets the outstanding answers reach the screens of the test that asked for them before the next test starts. Doing this per test in After is better than adding longer waits inside each test, because a test's last action often fires a request it never waits on.

Third, the preference counters. The tests seed and read setNotificationFansInc, setNotificationFriendShip and setNotificationNotifyInc, and their getters, through Jobs.APP. The screens probably read them through their own context, which belongs to the application Robolectric set up for this test. If Jobs.APP is held across tests it may not be that instance. So I will go through RuntimeEnvironment.getApplication() for these calls. I am leaving the Jobs.APP arguments to the response constructors as they are, since they do not touch these flags. Whether Jobs.APP should change too still needs a look.

Fourth, the find-friend assertions cast row(lv, n) straight to android.widget.TextView. Inside a waitFor, the row can briefly be a user row while the list fills, and then the cast throws instead of letting the wait go round again. The empty-addressbook wait guarded this with rows(lv) > 1, but the prompt wait had no guard. I will add a small helper that returns a row's text when it is a TextView and an empty string otherwise, and use it in all three places. With that, the empty-addressbook wait can drop its row-count guard, provided row(lv, 1) gives something harmless, probably null, when the list is short. A null fails the instanceof test and reads as empty. I need to check what row does for an index past the end before relying on it.

Edge cases in the shadow: setCurrentTab can run before any tab is added, so an IndexOutOfBoundsException from getCurrentTabSpec has to mean "do nothing". Only the account tab is mapped to its own class and every other tab is started as DynamicActivity, so home should only be asked for the account and feed tabs.

What the tests should pin down stays the same. Opening fans clears the fans counter and shows the follower with the follow-back icon. Find-friends clears the friendship flag and starts with the friend prompt title. The addressbook search shows its prompt or its empty title. Notifications clear the notify counter. They should also keep passing in any order, which the settling step is meant to ensure.